Closing the modal navigation drawer is handled inconsistently. A tap on the scrim closes it without asking the drawer state's confirmValueChange whether Closed is allowed. The sample's "Close drawer" button has its own separate close path, and nothing tests it. Both should close the drawer through one shared path, and the scrim tap should respect the confirm callback.

Today NavigationDrawers builds an inline Action for the scrim that calls animate(scope, drawerState, Closed) unconditionally. The "Close drawer" button in DrawerSamples has a near-identical lambda. CloseDrawerAction already covers this: mode 0 launches the close only if confirmValueChange accepts Closed and returns true. But it is typed against PanelController and PanelPosition, so it can't take a DrawerState. I'm retyping it to DrawerState and DrawerOpenState. I'm also giving DrawerState a draggableState field that points at anchoredDraggableState, so the existing controller.draggableState access keeps working. The coroutine it launches needs a block that animates drawerState.anchoredDraggableState to Closed.

The scrim uses the two-argument constructor (mode 0). The sample button uses mode 1. I still need to check mode 1's branch: it probably launches the close without the confirm check and returns Unit, which suits a plain button. Any other callers of the PanelController constructors also need checking. The test should open the drawer, tap "Close drawer", wait, and assert that the "Inbox" item's right bound is at or below 0.